The Google Play services checks in the ad show path, the ad request path and the splash screen call an unclear helper, d.d.e, and compare its result to a bare 0. Readers cannot tell what is being checked or what the number means. These checks should use the documented public Google Play services availability API, with the same behaviour.

Right now AdmobRewardInterstitalShow returns false early when there is no activity. Then it calls d.d.e on the current activity and stops unless the result is 0. The comment has to explain that any status other than 0 blocks the show. The same pattern appears in AdmobRewardInterstitalRequest before it builds the AdRequest, and in SplashActivity.init before MobileAds.initialize. The import of com.google.android.gms.common.d and the nearby comments are the only clues to what the call does. The call is opaque, and it ties us to a name we cannot rely on.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compare the result to ConnectionResult.SUCCESS, which is 0. The gate stays the same: any non-success status still returns false. I'll change all three places together and keep the comments accurate. Other callers of d.d.e probably exist, so I'll search for them. A test should check that a SUCCESS status lets the ad path go ahead, and that a non-success status, such as SERVICE_MISSING, returns false.